On the first step of the forgot-password flow, the binding's `layoutTitle` field does not point at the title view. It points at the same root view that `mboundView01` holds. Any code that reaches for the title through the binding gets the whole screen's root LinearLayout instead. `layoutTitle` should resolve to the view whose id is `layout_title`, so callers can work with the title bar.

Right now the static id table maps et_verification to 3, timer_button to 4 and btn_next to 5. There is no entry for layout_title. The constructor sizes the bindings array at 6 and fills `layoutTitle` from `bindings[0]`. That is the same slot `mboundView01` casts to a LinearLayout, so the title field is just the root. It also calls `setTag(null)` on the root a second time. The cause is the missing id entry: nothing ever places the real title view into a slot of its own.

The fix is to register layout_title in `sViewsWithIds` at the next free index, 6, and read `layoutTitle` from `bindings[6]`. Another option is to keep slot 0 and patch the layout tags, but the title has an id, so the id table is where it belongs. Because `mapBindings` needs the array large enough for the highest slot, the size has to grow from 6 to 7, and the comment about slot counts should say seven. Slots 0 and 1 stay as they are. The test should look up the binding from the step-one activity and assert that `layoutTitle.getId()` equals R.id.layout_title. The rest of the reset flow should still run as before.